The paging coverage for the bill screens proves very little. The all-bills test runs against the owner's four seeded contracts, forces load-more on by hand, and only checks that the footer shows and then hides while the count stays at four. It never shows that a second page actually arrives. The paid list has no paging test at all, so a row numbering that restarts at 1 after load-more would go unnoticed. I want tests that run against an account with more than one page of data and prove that page two is appended and that numbering continues from the first page.

Right now `allBillsRefreshesAndLoadsPageTwo` logs in as OWNER, opens the second car from `CarListActivity`, and waits for four bills. It refreshes and checks the count is still four. Because four is short of a full page of 20, it then calls `setEnableLoadMore(true)` itself, scrolls, reaches into the RecyclerView's parent for child index 2 as the footer, and waits for that footer to go GONE. The count stays at four. The test's name promises page two, but all it checks is that a load-more request returns nothing. It also needs `@Config(qualifiers = "h300dp")` so the short list can scroll at all, and it depends on the layout's child order, which is brittle.

The real problem is the data. No seeded contract has a full page of bills, so the adapter never turns load-more on by itself. I won't keep faking that. I'll log in as a separate account, "13800000003", which needs more than one page of bills behind its second car. I still need to confirm that fixture exists or add it. To make sure I've opened the right car, I'll assert that the second row's plate is "沪E11223". Then the test waits for 20 rows, refreshes and checks it is still 20, scrolls by a large amount, and waits for 25 rows. It finally checks that row 24's `tv_id` reads "25", so the appended items are the next records, not repeats of page one. This drops the footer lookup, the manual load-more switch and the height qualifier, along with the `ViewGroup` and `Config` imports.

The paid list needs the same kind of check, plus one more thing: numbering. `PaidActivity` has a header row holding a spinner. The new test logs in as the same account, waits until the spinner has 3 entries, and selects index 2. It then waits for the header plus 20 rows and checks that row 20's `tv_number` is "20". After scrolling it waits for header plus 22 rows and checks rows 21 and 22 read "21" and "22". Those positions are offset by one because of the header. If the number came from the position in the newly loaded page, the new rows would show 1 and 2, and that is exactly the bug I want this test to catch. It also needs two more paid entries under that spinner choice than a single page holds, which I'll verify in the fixture.

`recordsLoadTheNextPageAtAFullPage` posts "orderStart" 17 times so `RepaymentRecordActivity` reaches a full page, then checks one more row after scrolling. It belongs with the repayment tests, and the new repayment test class already imports `RepaymentRecordActivity`. So I'll take it out of this class and drop its import here. I should make sure an equivalent test lives there so the coverage isn't lost.

I also noticed `srl` was used inside an anonymous Callable without being declared final. I'll make it final, which older Java source levels require.

For edge cases, `scrollBy(0, 100000)` has to reach the end in Robolectric's default window, and the large offset is there for that. The shared `waitCount` helper is what keeps each test from racing the async loads. Neither test touches OWNER data, so the other tests in the class that depend on the owner's four contracts should be unaffected.